The custom check-button views read their XML attributes from the TypedArray using hard-coded numeric positions (0 for checked, 1 description, 2 icon, 3 tint icon, 4 title), with only a comment mapping numbers to attributes. If the styleable declaration is reordered, or an attribute is added or removed, the views silently read the wrong values: the title can show the description, or the tint flag can take the checked value. Each attribute should be read by its own identity, so that the views stay correct when the attribute set changes.

Right now updateView in CheckButtonnew reads the TypedArray with literal indices, for example a.getBoolean(3, true) for tint and a.getBoolean(0, false) for checked. The comment above them assumes the generated styleable order is alphabetical. That holds only while the attribute set stays exactly as it is. The same indices are used for getResourceId on the icon (once as the GONE check with default 0, once with R.drawable.ic_launcher as the fallback) and for getString on the title and description, both the empty-string check and the text assignment. A reordering would not break the build, so nothing would flag the wrong reads.

The fix is to use the generated constants R.styleable.CheckButton_cb_checked, _cb_description, _cb_icon, _cb_tinticon and _cb_title, which the resource compiler keeps in step with the declaration. That makes the comment pointless, so it goes. Behaviour should stay the same: same defaults, same GONE/VISIBLE logic, and recycle still comes after the last read. The CheckButton class has the same vupdate logic and needs the same treatment. Extrabtn reads its text at index 0, which should become R.styleable.Odfabbtn_ofb_text. I should search the project for other obtainStyledAttributes callers that use bare integers.

A test should inflate each view from XML with distinct values for title, description, icon, checked and tint. It should check that every value lands in the right widget. It should also cover the cases that hide things: an empty title or description makes that text GONE, and a missing icon makes the icon GONE.